CitySelectActivity and CityDatabase each carry their own private copy of the same "close a stream and ignore errors" helper, and a private version already exists in the general Util class too. I want one shared helper that both call, so the duplicated code goes away.

In CitySelectActivity the database-copy routine closes its output and input streams through a private static closeQuietly. It skips null, calls close, and swallows any IOException. It calls this in the IOException handler, before deleting the partial file and finishing, and again in the finally block. CityDatabase has a near-identical private helper for its own copy logic. Util already contains a closeQuietly(Closeable) with the same null check and try/close shape, but it is private, so nothing outside Util can reach it.

Util is the natural home for this, so the simplest fix is to make Util.closeQuietly public. Then both classes import Util, call it, and drop their own copies. CityDatabase can also drop its Closeable import. Closing the same stream twice, once in the catch and again in finally, still has to be harmless, and the shared helper tolerates that just as the local copies did. A test should check that a null argument is accepted and that an exception thrown by close is swallowed.